On Android 6 through 9, the Wi-Fi name shown when the device is on Wi-Fi is really the network interface name, such as "wlan0", or "Unknown WiFi" when that is missing. Users should see the actual Wi-Fi network name on those versions too.

When the active network has the Wi-Fi transport, the code calls getWifiNameFromWifiManager only on Q and above. Below Q it reads connectivityManager.getLinkProperties(network) and returns interfaceName, falling back to "Unknown WiFi". That value names the interface, not the network, so on API 23–28 the UI shows something like "wlan0". The location-permission concern that motivated the version split applies to Android 10+. I expect WifiManager can give the SSID on older versions as well, though whether its permission needs on API 23–28 are met still needs a look.

The fix is to drop the version branch and always go through getWifiNameFromWifiManager once Wi-Fi is confirmed. I'll keep the branch structure otherwise: a non-Wi-Fi or absent network still yields null, and an exception still reaches the WifiManager path. I need to update the comment there to say a Wi-Fi network also takes that path. A test on an API 23–28 configuration should check that a connected Wi-Fi returns the SSID from WifiManager and never an interface name or "Unknown WiFi". It should also check that cellular or no network still returns null.